The find detail screen is out of step with the shared list-page base class, the video player and the API and message helpers. The hook and helper names it relies on are not the ones that other screens moving to the same base class use, so it probably no longer builds or hooks into the page lifecycle. The video calls also use unclear single-letter members. I want this screen brought in line with the current names while behaving exactly as it does now: comment paging, reloads after edits, video playback, collecting, praising, deleting and adding comments.

The activity extends HHBaseRefreshListViewActivity. It overrides beforePageLoad to set the title and the no-data click listener, and loadPageData to fetch a page of comments through ApiUrl.getNewsDetail. It builds its header and bottom bar with findView, attaches the header through getPageListView, and calls reloadData after a comment is added, after a delete or report, and after returning with RESULT_OK from request codes 10 and 11. Its worker threads call ApiUrl.praiseComment, deleteComment, addComment and collectNews, read the text with MessageSender.getResponseMsg, and post success from collect and add with MessageSender.sendMessage.

The sibling screens moving to the same base class, FindCommentListActivity and FriendListFragment, now override initListPage and getListDataInThread. They use getViewByID, getRefreshListView, refreshPageData and setLoadStateClickListener. BaseNewsInfoActivity uses ApiUrl.addNewsComment, MessageSender.sendHandlerMessage, sendErrorMessage and getResponseMessage. This screen still uses the old names, so its overrides probably no longer line up with the base class. If that is so, the title and listener setup and the page loading would never run. The cause is a naming mismatch, not a logic fault. So I keep the method bodies as they are and only move each call to its current name.

I could add thin wrappers in a local helper that keep the old names alive. I won't. The base-class hooks have to be real overrides for @Override to hold and for the lifecycle to call them. Wrappers would also leave this screen out of step with the others just updated. Renaming in place is the smallest change that matches them.

The video header needs its own care. It calls videoPlayer.c(), hides videoPlayer.s and loads the thumbnail into videoPlayer.ac. These names are unclear, and I read them from how they are used. c() runs when the play overlay is tapped, so it is startVideo. s is hidden because the overlay acts as the start control, so it is startButton. ac is where the thumbnail image is loaded, so it is thumbImageView. I need to check the player class to confirm these members exist with those meanings. If they don't, the overlay could start nothing or the thumbnail could land on the wrong view. The setUp call stays the same, and so does the screenWidth * 3 / 5 height.

Everything else stays as it is. Anonymous users still send "0" as the user id. The empty-comment case still sets SUCCESS and installs an empty FindDetailCommentListAdapter. Scrolling to position 2 still happens only when the comment count is above 0. sendErrorMessage keeps its name here, and the what codes 0, 1, 3, 100 and 1000 don't change. I should check that ApiUrl.praiseNewsComment and deleteNewsComment take the same arguments as the old calls, which are the flag string, the comment id and the user id, and the comment id and the user id. addNewsComment should take the six arguments addComment did. The same renames are probably needed in other files not yet updated.

A test should confirm that opening the screen sets the title and loads the first page through getListDataInThread. Tapping the no-data view should switch back to loading. Adding, deleting or reporting a comment, and returning with RESULT_OK from requests 10 and 11, should each reload the list. On a video item, the built-in start button should be hidden and the thumbnail shown. Tapping the overlay should start playback and hide the overlay. Collect and praise should still post their success and error messages to the handler.